The render layers for the fantasy horse (pattern overlays, eyes, nightmare flame, horn and wing tints) all write out the draw-order helper by its full package path every time they call it. That clutters long submit lines and makes them hard to read. I want these calls written with the plain class name, as the rest of the code refers to classes, with rendering left exactly as it is.

In PatternOverlayLayer, each submission goes through coll.order(...) with the fully qualified com.soldelio.jrhequines.client.DrawOrder. This happens for bodyPattern(), bodyPattern2() and mark(k). HorseEyeLayer, NightmareFlameLayer and PartTintLayer do the same for eyes(), nightmareFlame(), hornTint() and wingTint(). None of this is broken. The long prefix just pushes already long submitModel chains well past a readable width, and it hides the call that matters. I'll switch each call site to the simple name DrawOrder. The submitModel arguments, the null checks, the pat2 == pat skip and the SUBMISSIONS counter all stay as they are.

For the simple name to resolve, each layer needs an import of com.soldelio.jrhequines.client.DrawOrder, unless it already sits in that package. I need to check each file's package and imports, and also check that no other DrawOrder is imported or nested there that would shadow or clash with it. I'm not adding a wildcard import, because a single explicit import keeps the dependency clear. Behaviour is unchanged, so there's no new logic to test. A compile check plus one render pass that shows the overlays in the same order is enough.